When I tap the playlist button, the suggested games don't match the age I picked. The age bar shows ages 4 to 10, but the playlist seems to use a lower age than the label shows. The playlist should filter on the age actually displayed.

Right now the playlist button's click handler reads minimumAgeSeek.getProgress() and passes that raw value straight into generatePlaylist as the minimum age. The bar's progress runs 0 to 6, and getAgeText maps those steps to ages 4 to 10. generatePlaylist compares real ages against each game's stored minimum age, so the value it gets is four years too low. Choosing "7" on screen, for example, actually filters as age 3.

I'll add 4 at the point where the handler reads the bar, and keep getProgress as the source so live values are still used instead of the cached preference fields. I could shift inside generatePlaylist instead, but that method works on ages, so converting at the boundary keeps its meaning clear. A comment will explain the offset. Any other caller of generatePlaylist, and the cached age field, still need checking to see whether they pass progress or an age. A test should set the bar to a step, press the button, and check that the started intent's game names fit the displayed age, with both ends of the bar covered.